Several iBatis DAOs downcast the result of a select-and-param chain to IbatisStandardResultBuilder before calling asList, asSet, asMap or the executeWith… consumers. If the builder ever returns a different implementation, those calls fail at runtime with a ClassCastException. The result operations should be reachable directly from the statement builder's chain, so the casts and their explanatory comments can go away.

Today IbatisMyContentsDAO.getSubscribedEntitiesOrdered wraps selectDbSpecific(...).param(...) in a cast to the raw IbatisStandardResultBuilder just to call asList. The comment calls it an unchecked cast needed because asList is not typed to DBMyContentEntity. The same pattern appears in IbatisEntityDynamicAttributeDAO for asSet. It also appears in IbatisEntityDAO for executeWithBiConsumer, executeWithConsumer and asMap after select(...).noParam(). The cause is that whatever param/noParam return does not declare these methods, so callers reach past the interface to the concrete class. That couples every DAO to one implementation, and one comment there admits the code throws ClassCastException otherwise.

Rather than keep casting, I'll make the type returned by param and noParam declare these result methods, with generics that let asList infer the caller's element type. Then each DAO calls them directly. That change lives in the builder types, which I still need to look at, not here. Here I drop the casts, the extra parentheses, the now-unused import and the stale comment text. The parameters passed stay the same: personId, both subscribed states, entityTypes.asList() and count. A test should check that this query still returns the subscribed entities as a typed list with no cast at the call site.